The tests poll the log or the notification manager every 10 milliseconds, for up to five seconds, until the expected output appears. A check that something did not happen can pass early while work is still running on a background thread, and polling makes the tests slow and timing-dependent. Tests should instead wait exactly until the app's background work is finished, then assert on the result.

Right now TestLog.await loops on a BooleanSupplier, sleeping 10 ms between checks, and fails with the log after five seconds. awaitLogged builds on it for a specific log line. The trouble is that it only waits for something positive to show up. In the statistical tests, assertEquals(2, eventsSent()) is checked as soon as lv6 and lv20 show up in the log, so a third event sent late from a background thread would go unnoticed. The notification helpers in LocalPushTest have the same weakness. I don't want more predicates. I want to wait on the cause itself. My plan is to take a snapshot of Thread.getAllStackTraces().keySet(), run the work, and then join with a five-second bound every thread that wasn't in the snapshot. After that, any assertion, including one about something being absent, sees a finished state.

A few edge cases. A thread that starts and ends inside the work just won't be in the second snapshot, and that's fine because it has already finished. An unrelated thread started by something else during the window would also get joined, but that only costs some waiting. A join that times out doesn't fail the test by itself, so the assertions afterwards have to report what went wrong. That's why callers should assert on the full log text. The callers change to match. TalvilinStatisticalTest collects the log after runAndJoin, and LocalPushTest wraps the send plus the main-looper idle, so the receiver runs and its threads are started inside the window.